In VideoCallActivity, the local variable in showReportAbuseScreen is named as if it were a dialog builder, but it holds a ReportAbuseFragment. The misleading name makes the method harder to read and maintain. It should be renamed to reflect what the object actually is.

showReportAbuseScreen creates a ReportAbuseFragment through newInstance(). It builds a Bundle holding "abuser_id", which is the remote caller's user ID cast to int, and sets it as the arguments. It then shows the fragment with the support fragment manager under the tag "report_abuse". The variable holding it is called reportAbuseDialogBuilder. That suggests a builder pattern, perhaps an AlertDialog.Builder, when the object is the fragment itself. Someone reading the code could expect a build() or create() step that does not exist.

The fix is a pure local rename to reportAbuseFragment, matching the class. The variable is local to this method, so nothing outside it depends on the name. The arguments, the cast, and the fragment tag stay exactly as they are, and there is no runtime change. I don't need a new test. Existing behavior, such as the fragment showing with the right abuser_id under "report_abuse", should be unaffected. A compile check is enough to confirm that every use was renamed.